Pressing minus on a product whose count is already zero drives the count below zero. On the product description screen it stores quantity "-1", unlike the cart screen, which stops at zero. A later plus then fails to count properly. Minus should do nothing at zero, on every screen that has one.

Today the minus handlers in Productcomplte_description and Recentviewitem decrement `counter` with no check. They show the new value and send it as the quantity to `removeproductquantity`. At zero this shows and writes "-1" and still raises the "Removed From Cart" toast. I want the same rule as the cart screen. After the decrement, only update the text, the database and the toast if `counter >= 0`. Otherwise put `counter` back to 0 and do nothing else. Clamping to 0 and still writing would give a useless write and a misleading toast. The list rows in search and browse probably have their own minus handler that needs the same guard, and I still need to check that.

The tests should press minus at zero before any plus. In SearchTest I press minus then plus on the Apple row and expect "1 Item(s) In Cart". I then press minus again to clear it before the milk steps, and press minus on the milk row before its pluses. In BrowseTest, minus on the detail screen should leave the quantity at 2. Minus on the recent-item screen should leave it at 3, probably because that screen's counter starts at zero.